The text watcher on the three-board entrust screen uses generic parameter names like paramCharSequence and paramInt1–3, which make its callbacks hard to read. Give the constructor and TextWatcher parameters meaningful names, matching the other watchers and listeners, without changing behaviour.

ThreeEntrustTextWatcher2 keeps a reference to its ThreeEntrust and reacts in onTextChanged. When the text length is exactly 6, it stores the text in entrust.stockCode and then calls initPopup, in that order. Otherwise it takes the else branch. The parameter names say nothing about what the values mean. I'm renaming them to follow the Android TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the int names differ between the two callbacks. The constructor argument becomes threeEntrust. This is the same naming I'm applying to EntrustNewTextWatcher, NewShareEntrustTextWatcher and SearchTextWatcher.

This is a pure rename. The length check against 6 and the order of storing stockCode before initPopup stay as they are. The else branch probably still refers to paramCharSequence, so I need to check it and rename any use there too, or it won't compile. No test is needed beyond confirming that the build still compiles and the 6-character lookup still opens the popup.